When a footer is set, the shared recycler adapter builds the footer row with a holder whose name, BuildItemsContinuation, is unclear and does not match how the header is handled. The footer should get a plain holder that mirrors the header's, so header and footer behave alike.

Today onCreateViewHolder handles TYPE_HEADER_VIEW by wrapping headerViewFactory's view in a HeaderViewHolder. For TYPE_FOOTER_VIEW it wraps footerViewFactory's view in BuildItemsContinuation. That name says nothing about footers and breaks the symmetry with the header branch. I will declare HeaderViewHolder and FooterViewHolder as small nested classes of the adapter, each just wrapping the view, and switch the footer branch to FooterViewHolder. A KDoc will say the adapter never binds these holders. Declaring both together keeps their purpose in one place, which is clearer than keeping an unrelated name around.

I still need to check whether BuildItemsContinuation, or a separate HeaderViewHolder, is declared or referenced anywhere else, since a nested class could clash with or shadow one. I also need to confirm that onBindViewHolder skips header and footer positions and never casts them to an item holder. A test should check that onCreateViewHolder returns a HeaderViewHolder and a FooterViewHolder for the two view types, each wrapping the view its factory produced.